The font size slider listener in the fonts settings screen uses unclear member names. It overrides methods called `a` and `b` and reads `indicator.a` for the value. That makes the code hard to read and tied to cryptic names. Please make the listener use the seek bar library's readable callback and field names, so the preview text still scales with the slider as it does now.

Right now the `OnSeekChangeListener` in `FontsFragment` overrides `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`, both empty. `onSeeking(SeekParams indicator)` reads `indicator.a` to size the three preview labels. The sizes are proportional, at 22, 18 and 14 dp per 100 of progress. Names like `a` and `b` say nothing about when they fire or what the value means. The parameter name `indicator` also misleads, since the object is the seek parameters and not an indicator. I want to use the library's own `onStartTrackingTouch`, `onStopTrackingTouch` and `SeekParams.progress`, which say what they are. This probably also needs the IndicatorSeekBar dependency version to line up, so the build file or other listeners may need a look.

The sizing math stays the same: progress times 22, 18 or 14, divided by 100. I keep the two tracking callbacks empty. `scale` is computed but never used, and I leave it alone. I rename the parameter to `seekParams` and reflow the comment to match. A check should confirm that at progress 100 the labels are 22, 18 and 14 dp, and at 50 they are 11, 9 and 7 dp. It should also confirm the overrides compile against the library's interface.